After the personal centre opened from the floating view is closed, tapping the floating view's personal-centre buttons again shows nothing. The same happens after the game moves to another activity: the centre was built once and never again. The centre should appear on every tap, on the right tab, over whichever activity is current, and close it and reopen it cleanly. Also, the timer that shrinks the floating view can stop a newer timer that was just started, so the float view stops shrinking or behaves unreliably after quick interactions.

In the 10024 handler, each arm for arg1 10009, 10011 and 10012 looks up android.R.id.content on mContext and builds a HomeContentLayout only when layout_2 is null. Once the field holds a layout, it is never rebuilt. Closing the centre probably takes the view out of its parent without clearing the field, and a new activity has a content frame the old view was never added to. In both cases later taps do nothing. The fix is to also rebuild when layout_2.getParent() is not the current contentLayout. I prefer this to clearing layout_2 wherever the centre is closed, because that would mean finding every close path. A parent check covers both the closed case and the new-activity case in one condition. The comment above the case needs updating to match. I still need to check that an attached layout for the same activity still takes the old path, and what that path does with the tab flag.

Separately, the TimerTask scheduled every 100 ms sets mIsFloatViewSmall and the touch singleton's small flag on the timer thread and then calls cancelTimer(). That probably cancels whatever mTimer points to by then. If startTimer has made a new timer in the meantime, the stale task kills the fresh one. Calling the TimerTask's own cancel() ends only this task. I should look at whether the old Timer object still needs disposing.

Tests should pin down a few things. A second 10024 tap after removing the layout from its parent adds a new one to the content frame. A tap in a different activity attaches to that activity. A repeat tap while still attached adds no duplicate. A restarted timer keeps running after the earlier task finishes.